When reading or writing an InclusiveAllowance through POF fails with an IOException, the error is only logged and the object is left half-filled, so callers never learn that serialization failed. The failure should reach the caller so corrupt or partial objects do not silently end up in the cache.

Right now readExternal reads fields by index inside a try block. On IOException it logs through VodafoneLogger and returns normally, so any field after the failing index keeps its previous value. The object then looks valid to the cache layer. writeExternal also catches IOException and only logs it, so a partial write is accepted as a success. The cause is that the exception is swallowed. The interface signature probably does not allow a checked IOException to propagate, so I'll rethrow it wrapped in IllegalStateException with the original as cause, in both catch blocks.

I'll keep the log call so existing log-based monitoring still sees the message. I'll also update the readExternal comment: it should say the error is logged and rethrown, and that later fields are still unread. Callers that relied on the silent behaviour probably need a look. A test should give a PofReader or PofWriter that throws IOException, and check that IllegalStateException is raised with that IOException as its cause.